In the storage-space check for movie exports, the local variable holding the app's external movies directory is named as if it were the downloads folder. That misleads anyone reading or changing the space logic about which volume is compared against the cache. Give it a name that matches the directory it actually points to, without changing behaviour.

The factory in MovieSpace takes the cache directory as the working area and calls getExternalFilesDir with Environment.DIRECTORY_MOVIES for the output. It throws an IOException if that returns null. It then compares storage UUIDs of the two paths to decide whether they share a volume, falling back to isExternalStorageEmulated when the lookup throws, and reads free bytes from both with StatFs. All of that is correct. The only problem is that the output directory sits in a variable called downloads. Nothing downloads anything here, and the name invites someone to think the public Downloads folder is being measured.

I'll rename it to movies everywhere it appears in this method: the null check, the UUID comparison, the emulated fallback and the StatFs call. The exception message, the catch clause and the other constructor arguments stay as they are. Because the variable is local, no other code can depend on its name, so nothing else needs to change. Existing tests of the space figures and the shared flag should pass untouched, and no new test is warranted for a pure rename.